The preference-change dispatcher names its changed-key parameter `str`, which says nothing about what it holds and makes the forwarding loop harder to read. Give it a descriptive name so the listener reads clearly, with no change in behavior.

In PreferenceDispatcher, onSharedPreferenceChanged receives the SharedPreferences instance and a String called `str`. It takes the observers list from `owner`, walks it with an iterator, and forwards both arguments to each PreferenceObserver. The value is the key of the preference that changed, but `str` hides that. Renaming it to `key` matches the meaning given by the Android listener interface. Because this is a Java parameter name, callers are unaffected, and I only need to update the one place it is forwarded in the loop.

I am deliberately leaving the rest as it is: the raw ArrayList, the cast to PreferenceObserver, and the iteration the doc comment mentions in connection with ConcurrentModificationException. Changing any of those could alter behavior, and this change should stay a pure rename. No new test is needed. The existing behavior to keep is that every observer receives the same SharedPreferences and key the dispatcher was given.